The channel blocks screen still reaches its presenter, navigation and list controller through older accessors (mvpPresenter, getNavigation(), and the presenter's controller). The rest of the fragment base and presenter API has probably moved to newer names, so this screen is out of step and may break once the old names go away. Bring the screen onto the current accessors. Behaviour must stay exactly as it is: blocking from the dialog result, refresh and paging, retry, opening the subscriber search and profiles, and handling of profile events.

Right now the fragment talks to its presenter through mvpPresenter in every path. That covers the dialog result handler that blocks the profile held in presenter state, refresh, the retry button, the endless scroll listener, onViewCreated, and the two EventBus subscribers for ProfileErrorEvent and ChannelProfileEvent. It opens other screens through getNavigation().showFragment(...) in onBlockAdd and onProfile. It hands mvpPresenter.controller to the RecyclerView with setController. These are the only places where the fragment touches the older surface, so the work is a contained rename and not a behaviour change.

The reason for the change is that the base class probably now exposes the presenter as a presenter property and navigation as a navigation property. The presenter probably exposes its list controller as uiController. Since nothing else in the project needs to change alongside this, those newer members should already exist. I still need to confirm that presenter on Hilt_ChannelBlocksFragment has the same type, ChannelBlocksPresenter, so that state, blockProfile, loadBlocks, pendingRequests and onProfileError all resolve as they do now. I also need to confirm that uiController is the same controller object that controller returns today, not a new or differently configured one.

I could add a local alias or keep a bridging getter called mvpPresenter inside this fragment, but that only hides the old name. It leaves the screen tied to an API the rest of the code is moving away from. Swapping each call site for the property form is simpler and keeps this screen in line with the others. The property form navigation replaces getNavigation(), which Kotlin already lets me read as a property.

Some spots take a local snapshot, such as `val presenter = mvpPresenter` in onLoadMore, onViewCreated and onProfileUpdated. After the rename these become `val presenter = presenter`. In Kotlin the initializer resolves to the outer property, because a local is not in scope inside its own initializer. So this should compile, probably with a name-shadowing warning, and it still reads the property once per call. Inside the anonymous EndlessRecyclerViewScrollListener, the outer fragment property is the one that resolves, because the listener has no member of that name. I want to double-check that EndlessRecyclerViewScrollListener does not declare its own presenter. Dropping the locals entirely would also work, but keeping them keeps each function reading a single reference.

Behaviour at the edges must not move. The dialog handler still calls blockProfile only when targetProfileId is greater than 0 and a profile exists in state, and it still reports the result as handled either way. Refresh still resets the scroll position and listener every time, but clears state and calls loadBlocks(false, true) only when state.isLoaded. Paging still loads only when nothing is loading and pendingRequests is at most 0. The retry button still calls refresh() and then loadBlocks(false, false).

For tests, I want coverage that drives the fragment with a fake or spied ChannelBlocksPresenter. The tests should check the following. A dialog result with a positive target id and a profile in state calls blockProfile with the given reason, duration and flags. Refresh on a loaded state clears blockedProfiles and requests a reload. onLoadMore is skipped while loading. onBlockAdd and onProfile push the expected fragments through navigation. The RecyclerView receives the presenter's uiController.